On Android versions before 13, the home screen's receiver for "back" result broadcasts, such as the version-check result, is registered with no restriction. Any other app can send those actions and drive the screen. Delivery should be limited to senders the app trusts, on every supported Android version.

Today the receiver registration branches on SDK level. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from this app. Below that it uses the plain registerReceiver(receiver, intentFilter) overload. That overload puts no limit on who may send, so on older devices the home screen accepts these actions from anyone. I'll use the overload that takes a broadcast permission and a null scheduler Handler. It exists on every level, so the pre-33 branch gets a real sender check. The 33+ branch gets the same permission check alongside the not-exported flag, so both branches behave the same. I'll reference the permission from the shared TagUtil class so it is defined in one place.

The catch is that the app's own sender, probably NotificationService, must hold the permission. Otherwise its own results stop arriving. I still need to look at the manifest: it should declare the permission with a restrictive protection level and also request it. The other activities and the fragment that register back-action receivers need the identical change. A test should show two things on a pre-33 device: a broadcast from the app still reaches the receiver, and one from another app without the permission does not.